When the auction confirmation screen is reused for a different bid, the seller's state can carry over. Say a guaranteed ("担保卖") sale is shown first and an unguaranteed ("不担保卖") one is loaded next. Agreeing to the second bid still sends the first sale's deposit, and the screen still behaves as though the sale were guaranteed. Agreeing to an unguaranteed bid must never send a leftover guarantee deposit, however the screen was reached. A test should cover the reuse case.

In AuctionConfirmationActivity, the code that builds the sale type line checks aucSellInVO.getAuctionType(). Only in the "ASSURE" branch does it set sellDpst from getDeposit() and set mType to true. The other branch just appends "/不担保卖" and leaves both fields as they were. The existing comment admits this: the fields are never cleared, so after a reload they keep the last ASSURE values. When the activity gets a new intent with another buy id and reloads, an unguaranteed sale inherits the old deposit. The agree request then sends it as sellDpst.

The fix is to clear the fields in the else branch: sellDpst becomes null and mType becomes false. Both fields then come entirely from the current detail. I could reset them at the start of every load instead. Keeping the assignment next to the type check, with both branches covered, is the smallest change and keeps the rule in one place. I will also rewrite the comment so it describes the new behaviour. I still need to check how a null sellDpst is sent in the agree call. The test expects an empty value for sellDpst, so null probably becomes an empty parameter, and I should confirm that.

The test stubs auc/buy/detail with a guaranteed sale and opens the confirmation screen. It waits for "/担保卖", then restubs the detail with "ASSURE" swapped for "UNASSURE". It delivers a new intent with a different KEY_BUY_ID through Instrumentation.callActivityOnNewIntent and waits for "/不担保卖". It then clicks btn2, confirms the prompt dialog, and asserts that sellDpst posted to auc/buy/agree is empty.